The profile settings menu decides whether the Facebook settings screen shows "Link" or "Unlink" from a static field that records who signed in to Facebook during the current process. After the app restarts, a linked account opens as "Link". After unlinking, the screen can still come up as signed in. The menu should open the screen according to the Facebook session the app actually keeps. Linking opens that session and unlinking closes it, so a user sees the true state every time.

Right now the facebook_setting listener in ProfileSettingActivity builds the intent with FACEBOOK_NAME taken from NewFacebookActivity.new_user. That field is only set by a sign-in in this process, so it is lost on restart. It also probably isn't cleared when the user unlinks. The real source of truth is the Facebook session. I'll open it from cache with Session.openActiveSessionFromCache. If there is no session, or it isn't opened, I pass an empty name, which gives "Link". Otherwise I run a newMeRequest asynchronously and pass the returned user's name, falling back to "" if the user is null. Both paths now start the screen, so the intent building moves into one openFacebookSettings helper. I could clear new_user on unlink instead, but that would still be wrong after a restart, so I'd rather not patch around the static.

The test suite resets new_user in a @Before called freshProcess to simulate a new run. That hook only existed because of the static dependency. Once the menu reads the session, the hook no longer matters, so I drop it and its Before import. The tests should pin both directions. After linking, opening share_settings from the menu must show "Unlink". After unlinking, going back via left_logo_ctr and reopening facebook_setting must show "Link" again, proving unlinking really closes what the menu reads.